The room dialog extension on LiveFragment still reads `liveViewModel` and `roomViewModel`, and it logs through the old `lib.app.base.log.api.Logger`. The fragment now keeps its room-screen state in one view model, and logging is moving to the shared Logger2. This dialog helper needs to match both, so it compiles and reads the same state the fragment writes.

Right now `showRoomDialog` takes `loseSeatExt` and `blockLiveData` from `liveViewModel`, and `youngForbid` from a separate `roomViewModel`. It puts the lose-seat text and the young-mode text into the dialog's bundle. Its dismiss listener pops the back stack when the user is blocked. It also pops when `youngForbid` is non-blank, and null, empty or whitespace-only values keep the user in the room. The fragment now exposes `mLiveViewModel`, and that LiveViewModel holds `sid`, `loseSeatExt`, `blockLiveData` and `youngForbid` together. So the old names no longer resolve, and the young-mode flag has to come from the same view model that sets it.

The fix is to point every read at `mLiveViewModel`. I also want to swap the import to `shared.core.kit.logging.logger.Logger2 as Logger`, which leaves the `Logger.instance.debug` call unchanged. That only works if Logger2 offers the same `instance.debug` form, so I still need to check it. Sibling extensions such as `onBlockUid` get the same rename. The blank check stays `isNullOrBlank`. A test should pin down three things: blocked goes back, a whitespace-only `youngForbid` stays in the room, and a non-blank message goes back.